The home page's topic-recommended group has fallen out of step with the components around it. The indicator bar, the newsflash group's lifecycle and the preferences logger's cache calls have moved to new names. The group still uses the old ones, so it no longer fits the current APIs. The host screen also wants to hand the group a category filter, and today the group has no way to accept one. The group should work against the current interfaces and accept a filter from its host. It should keep its existing behaviour: caching valid channels, falling back to the cached copy, and starting or stopping the newsflash page as it comes into view.

Today the group implements TopIndicatorBar.OnPageChangeListener. Its pager callback calls newsflashGroup.onInit() when the current object is the newsflash root view and newsflashGroup.onFinish() otherwise. The channel request checks CourseRepository.isValidChannels on success; if valid, it hides the empty area, stores the raw string through the preferences logger's save(), and applies the data. On failure, if no network data has arrived yet (fromCache is still false), it reads the stored copy back with read() and applies it when it is not empty.

The surrounding pieces now use different names. The indicator bar's listener the group should implement is TopIndicatorBar.IndicatorScrollListener. The newsflash group's teardown hook is onRelease. The logger's store and fetch calls are cache and getCached. I am keeping the logic exactly as it is and swapping only those call sites. There is no reason to add adapters or keep the old names alive here, because the group is a plain consumer of those APIs. I still need to check that the callback methods the group overrides match what IndicatorScrollListener declares. If the signatures changed, the overrides have to follow. I also need to confirm that onRelease does at least what onFinish did for the newsflash group, since it now runs every time the pager settles on a different page.

The host also needs to pass in a CategoryFilter. I am adding a field and a plain setter next to the other setters such as setContentCallback. For now the group only holds the filter. Whatever screen builds the group probably needs to call the setter, and I still need to look at where the group is constructed. Nothing in the group reads the filter yet, so a null filter must stay harmless.

The edge cases are the ones the existing comments describe. Only channel data that passes isValidChannels gets cached. A failure after a successful load must leave the live tabs alone. A failure before any load should show the cached tabs if there are any. A test should pin down three things. A valid network response is written through cache() and read back by getCached(). A failed request with nothing loaded yet applies the cached string. A failure after a successful load leaves the tabs unchanged. Separately, the newsflash group should receive onInit when its page becomes current and onRelease otherwise.